The SecurityProfile class has two casts that do nothing, and the compiler or IDE flags them as unnecessary. Clean them up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In the constructor branch that copies from profile 0, the result of spi[0].access_privileges.clone() is cast to TypeAccessPrivilege[]. Since Java 5, clone() on an array already returns the array's own type, so that cast adds nothing. The same goes for the FIELD_PRIVILEGES branch of the modification code. There, prevState.mSecurityProfileInfo is cast to SecurityProfileInfo before being passed to getRemoteProfileInfoModification. The field is probably already declared with that type, which would make the cast a no-op that only produces a warning. I'll confirm the declaration before dropping the cast.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The comment about the shallow clone stays as it is. The clone still shares elements with profile 0, and InitEditInfo still makes the independent copy. Runtime behaviour doesn't change, so the main check is that the file compiles without new errors. Existing tests for copying a profile's privileges and for modifying privileges should keep passing.